The Compose lambdas in this file, LabelText among them, hand back their unit result through an opaque project-local alias, m3.y_2.a. The compound-key equality check calls another such helper, A3.m_2.a. Neither name tells a reader what it means. Anyone looking at the code has to go find those classes to learn that the first is just Kotlin's Unit and the second is a null-aware equality test. The wanted outcome is that these sites refer to the standard Kotlin runtime names directly. Behaviour must stay the same, and the code should read clearly and be consistent with the other composable lambdas being cleaned up the same way.

LabelText.invoke switches on a case id. Each branch either skips or calls a2_2.b with its own mix of text, modifier, color, size, weight and style. Every branch ends by returning m3.y_2.a. Case 4 lays out a container, and there the compound key goes through l.a_2.l only when composer.O is true or when A3.m_2.a(composer.G(), compoundKey) is false. The behaviour is correct. The problem is that both helpers are indirections with unclear names. From neighbouring code I infer that m3.y_2.a is the Unit singleton, since CreditsLambda assigns it to a local typed kotlin.Unit. I also infer that A3.m_2.a is an Object-equality check, because it is compared against a boxed int key that G() returns.

I want to swap each reference for the standard name it stands for: kotlin.Unit.INSTANCE for the return value, and kotlin.jvm.internal.Intrinsics.areEqual for the key comparison. I use fully qualified names and add no imports. This file refers to m3.y_2.a inline rather than through an import, so nothing needs to be removed at the top. Qualifying keeps the edit local and matches what the other files in this batch are doing. I could instead keep the aliases and add comments, but that leaves readers depending on classes whose purpose they cannot see. I could also rewrite the equality as Objects.equals, but I prefer to stay with the same runtime helper that other Kotlin-generated call sites use, so that the null handling and boxing semantics stay identical.

The edge cases are about equivalence. areEqual has to treat a null G() result the way the current check does, and it has to compare a boxed Integer to the int key by value, not by identity. If A3.m_2.a actually does something other than plain equality, the substitution would change when the compound key is written. I still need to open A3.m_2 and confirm it before committing. The same goes for m3.y_2.a: I should confirm it is exactly Unit.INSTANCE and not a separate object, because some caller could compare the returned value by identity.

Beyond this file, the same replacements are going into CreditsLambda, HomeOracleContent, PlanCardContent, ScoreInputSection and GarrirexFixDetailScreen. A few of those import m3.y_2, and that import has to go once it is unused. CreditsLambda also uses A3.m_2.f for receiver null checks, which maps to Intrinsics.checkNotNullParameter. I should grep the project for any remaining uses of m3.y_2 and A3.m_2 so that no site is left half converted.

For testing, a composition test over each LabelText case should check that invoke returns kotlin.Unit.INSTANCE on both the skip path and the draw path. For case 4, recomposing with an unchanged compound key should not write it again, and a fresh insert where composer.O is set should write it.